The live-settings holder that the begin-live flow and the gift-count requests share gives its stored values placeholder names such as defaultLongA, defaultLongB and defaultStringA. Callers cannot tell that these hold the room id, the room type and the language id (lcid), so comments have to explain them. The holder also appears to expose the room id under a second name, roomId. I want the holder and its entries to have names that say what they store, with one clear room-id entry that every caller uses. Behaviour and stored data must stay the same.

Today getRalnoRelDetailInfo, startRalnoRelActivity and endRalnoRelActivity each fill lRoomId from LiveSettings.defaultLongA.get() on every call. The Javadoc explains that the room id therefore follows whatever room is current. BeginLiveController writes that entry from STRsp.lRoomId on a successful begin-live. It writes the room type into defaultLongB, and it writes the lcid into defaultStringA, once before the request and again from tLiveSet.iLcid. Nothing in these names says what they hold. Meanwhile RalnoRelManager reads LiveSettings.roomId, which suggests a second room-id entry. Whether that entry is ever written on begin-live still needs a look.

I am renaming the holder to GalneNexPrefs and its fields to roomId, roomType and lcid. Every reader and writer moves together: this file, BeginLiveController, BeginLiveAuthChecker, StartLivePresenter (including the GiftListManager.loadGiftList arguments) and RalnoRelManager. Afterwards all room-id reads go through GalneNexPrefs.roomId. I considered keeping the old fields as deprecated aliases, or only improving comments. Either would leave two names for one value, and the duplicate room-id name is exactly the confusion I want gone. The calls here keep reading the value on each call rather than caching it, so the Javadoc guarantee still holds; I only update its wording.

The main edge case is persistence. If these entries are backed by stored preferences, the storage keys behind the new field names must not change. Otherwise an upgraded install would read defaults and send a stale or zero room id. I need to check how the holder defines its keys. A test should pin down three things. After a successful begin-live, the room id it stores is the lRoomId these three request builders send. The lcid stored before the begin-live request is replaced by tLiveSet.iLcid when that field is present. A value saved under the old name is still read back after the rename.